The user-shows filter presenter calls explicit setter methods to store the status and genre filters. The preferences API is changing, and those user-shows filters are now read and written as properties. The presenter needs to follow that change so the project builds and filters still save.

Right now UserShowFilterPresenter writes filters with setUserShowsStatusFilters and setUserShowsGenreFilters. It does this in three places: the clear-all path, which stores empty sets after deselecting every item, and saveStatuses and saveGenres, which store only the selected items as a set. The preferences accessors are changing shape. For user-shows filters that means property-style access, and UserShowsPresenter and the genre dialog move the same way. The old calls will stop resolving, so I switch each write to a property assignment and keep the values exactly as they are.

I can't convert every call site to properties. The top-favs filters and the episode-format observable go the other way, to explicit set and get calls. So each call has to follow whatever its own accessor becomes.

Behaviour should not change. A test should check that clearing stores empty sets for both filters and that saving persists only the selected statuses and genres. It should also check that UserShowsPresenter reads back the same sets.